The ad wall classes are hard to read because many locals carry throwaway names. Examples are `s`, `b`, `str` and `bool`, a parameter spelled `Field`, an input stream called `start`, and a Wi-Fi NetworkInfo called `activeNetInfo`. A reader has to trace each one to learn whether it holds a server status, a success flag or an installed check. I want these names to say what the values mean, so that the status handling in methods like spendScores, download, click and getWallSwitch can be checked at a glance. Behaviour, return values and public signatures must stay exactly as they are today.

In ADWallManager, spendScores keeps the server status in `s`. It calls the listener only when that status is "0" and returns "-1" when no status comes back. download keeps the status in `str` and the result in `b`, and only "0" gives true. click sets `b` when AdMethod.getScores returns something other than null. getWallSwitch sets `b` when the literal "1" equals the isopen value. None of the names tell the reader any of this. The same habit appears in the other classes. In AdWall, `activeNetInfo` actually holds the TYPE_WIFI network, which is misleading next to `mobNetInfo`. In BeanUtils, a parameter named `Field` shadows the type name.

I am going to rename and not restructure. The code invites simplifications: the if/else chain in download could collapse to a single equals test, and the `== true` comparisons in AdWallInit and AdWall could go. Mixing those in would make the rename harder to review as behaviour-neutral, and the javadoc on download spells out each status case, so I leave the chains alone. I will use `status` for values from AdMethod.getStatus, `success` for the download and click results, `open` for the wall switch, `installed` for the package checks, `available` for network availability, `wifiNetInfo` for the Wi-Fi info, `input` for the download stream, and lowercase `field`. All of these are local or parameter names, so no callers need to change.

The thing to watch is scoping. Each rename must cover every use inside its method, or the code will not compile or will point at a different variable. This matters most in AsctaskBar, where `start` is read, closed on the success path and closed again in the else branch. Tests should pin behaviour that must stay the same. download returns true only for "0". spendScores returns "-1" when there is no status and notifies the listener only on "0". getWallSwitch returns false when isopen is null and true only for "1".